SharedViewModel is out of step with the rest of the module. It still calls the loading helper by its old name. It also declares its own String error event that nothing uses, even though coupon errors already go through the base error LiveData. It should build against the renamed helpers and leave error reporting to the base class, so there is one clear error path.

Right now onCouponAddClick chains applyLoading(this) before applySchedulers. The doc comment already says errors go to the base error LiveData and not to errorEvent. So the local errorEvent, a SingleLiveEvent<String>, is dead weight. Elsewhere the base plumbing is being renamed: errorLiveEvent becomes errorEvent, and moduleSwitcherLiveEvent becomes moduleSwitcherLiveData. If MarketBaseViewModel now exposes errorEvent, a subclass property with that name and a different type would probably clash. That makes deleting it a need, not just a tidy-up. I'm dropping it rather than renaming it, because it has no subscribers and keeping it invites confusion.

The loading extension is renamed to progressify, so I switch the call and the comment to that name. The loading, scheduling and subscribe behaviour should stay as it is, and the subscription is still disposed with the view model. I still need to search fragments or other callers for any observer of SharedViewModel.errorEvent. Any of them have to move to the base error stream. A test should pin down two things: a failing validation reaches the base error LiveData, and the loading state toggles around the call.